In the records screen, the play toggle in the loop list often shows on the wrong row. Sometimes a row that is not playing looks checked, and after scrolling no row may look checked at all. The rows should always show playback state by the item the user actually tapped: exactly one row is checked while it plays, and every other row is unchecked, however the list is scrolled or rebound. The screen must also keep working against the cleaned-up adapter, edit-dialog and view-model interfaces it depends on. Playback, editing, sharing and refresh after an edit should behave as they do now.

Today LoopAdapter adds each holder's toggle to currentPlayButton in its init block. setCurrentPlayButtonChecked unchecks every toggle in that list and then sets the one at index pos to isPlaying. That index follows holder creation order, not adapter position. Once RecyclerView recycles holders, index pos points at whatever holder was created pos-th, which may be bound to a different item or be offscreen. An out-of-range pos leaves everything unchecked. That is the wrong-row symptom.

I am making the adapter keep the state instead of the views. It stores currentPosition and isPlayingTrack, and setCurrentPlayButtonChecked only calls notifyDataSetChanged when either value really changes. bind then sets the toggle from that state. Patching the holder list to track positions would fight recycling. Deriving the checked state in bind is the way the RecyclerView API is meant to be used. The position the fragment passes has to be the adapter position of the tapped row. So the view model's setCurrentPosLoopAdapter and setCurrentPosRecordAdapter now also write _selectedSong. The fragment re-observes selectedSong after creating a fresh adapter, and probably drives setCurrentPlayButtonChecked from it. I should check that observer path once more.

While I'm in these classes, I'm renaming the callback parameters so they describe what happened. clicksHandler becomes onItemClicked, onFilterLongClick becomes onMoreClicked, and onPlayButtonClick becomes onPlayClicked. The middle one was never a long click, it was the "more" view. The edit dialog's parameters become key, id, onSuccess and onShare. The view model's isCheckedTogglePlayButton, isEnabledTogglePlayButton and isCurrentEntityNull become properties rather than getter functions. RecordsFragment has to follow all of this. The observers drop the call parentheses, and both the LoopAdapter and RecordAdapter constructions use the new named arguments. The comment about what the item click does versus the play click needs the new names too. The behaviour inside each lambda stays the same. One case: after an edit on the record list, playback is stopped if running, and then the list is refreshed and notified.

For edge cases, the case where the position and state both stay the same should not trigger a full rebind. A pos of -1 or beyond the list should leave every toggle unchecked, because no row's adapter position matches. The fragment still removes selectedSong observers before building a new adapter, so the old adapter is not driven. RecordAdapter probably needs the same state-in-bind treatment, and I should confirm that. The effect scaling change in setEnabledEffect is separate from this screen's logic.

A test should bind more items than there are holders, scroll, and then call setCurrentPlayButtonChecked(true, n). It should assert that only the row at adapter position n is checked, including after it is recycled and rebound. It should also assert that an out-of-range position unchecks all rows, and that tapping a row updates selectedSong to its position.